The calibration screen drives the device with bare numbers. Handler message types, connection states, device command codes and the connect origin are all plain integers, and several of them collide. In the same handler, 31 means "write succeeded" in one place and "set gain" in another, and 32 means both "write failed" and "save calibration". This makes the zero, span and save chains hard to follow and easy to break when someone edits them. The screen should read in terms of what each value means, and its behaviour toward the device should stay exactly the same.

Today CalibrationActivity stores the command it is editing as a raw int in mCurrentCommandForEdit, using 50, 80, 81, 31, 40, 33 and 32. It calls WriteCommand and RequestDeviceCommand with literals such as 30, 90 and 130. Its handler switches on msg.what values 5, 1, 2 and 3, then on arg1 values 13, 11, 12, 31, 41, 61 and 32, then on arg2 command codes. The comments are the only place these codes get a meaning, for example "The chain is 90, then 30 with the TAC value, then 33". A reader has to keep the whole table in their head.

The real hazard is the overlap between separate number spaces. Inside the MESSAGE_DEVICE_STATE_CHANGE branch, arg1 31 is a write acknowledgement and arg2 31 is the set-gain command. Likewise arg1 32 is a write error and arg2 32 is save calibration. Nothing in the code tells these apart, so a wrong edit can compile cleanly and still misroute a success message. The connect call also passes 2 with no hint that it marks the calibration screen as the caller.

I want every one of these literals to become a named constant owned by the class whose protocol it belongs to. Command and device-state codes go to ComDeviceService, for example COMMAND_STATE_CE, COMMAND_STATE_CZ, COMMAND_STATE_CG, STATE_MESSAGE_WRITTEN_OK and STATE_CONNECTED. Handler message kinds and the connect origin go to MainActivity, and the connection-lost arg1 goes to WifiService. I am not adding an enum or a lookup map. The values travel through Message.what, arg1 and arg2 and are used in switch labels, so they must stay static final int compile-time constants. Each must keep exactly the number it replaces, so the device sees identical traffic. The comments that quote numbers should be rewritten to use the mnemonics (RT, CE, CZ, CG, CS, WP, DP), or they will drift out of sync.

I want a few edge cases checked rather than assumed. The connection-lost case handles both the Bluetooth and the Wi-Fi state-change messages, but the constant comes from WifiService. I still need to check that the Bluetooth side reports the same value of 5 for a lost connection. Arg1 61, which carries live net and sample values, gets the loop-reader-started name. That name should match what ComDeviceService actually sends with those readings. Because the switch cases now depend on constants in other classes, any two labels that end up equal inside one switch will fail to compile, which is a useful check. The reset of mCurrentCommandForEdit should use a "none" constant that is not used by any real command.

The same cleanup probably belongs in MainActivity, ScopeActivity and TerminalActivity, which use the same codes and request numbers. ScopeActivity's request code 20 and its result codes 1 and 2, and TerminalActivity's 40 and 41, should point at shared constants too. The constants themselves need defining, or confirming if they already exist, in ComDeviceService, MainActivity, WifiService and EnterValueActivity, and their values must be checked against the old literals one by one.

A test should pin each constant to its former numeric value, since any change there silently alters the wire protocol. Beyond that, I would drive the handler with synthetic messages. A write-OK for RT while CZ is pending should produce a CE write carrying mCurrentTacValue. A write-OK for CE should send the pending command. A read of NR, NT or FL with the save flag set should send WP exactly once. A write error on CZ or CG should re-enable the controls.